After login, the user's box flag is written to preferences under an empty key, so screens that ask whether the user has a box probably never see the real value. It should be stored under a proper name. The zxing imports in the activity file are also out of order.

In this activity file the zxing imports (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) sit after the com.nordaro imports, even though com.google sorts first. Moving them up only tidies the file. Nothing here changes behaviour, because imports do not affect what runs. I am not rewriting or removing the QR decoding code. Keeping the ordering consistent means later edits to this import block stay small and easy to read.

The real fix is in LoginActivity. It calls SPUtil.put("", getHasBox()), which saves the flag under an empty string. I am changing that key to "hasBox". I still need to check every place that reads the flag and confirm it uses exactly "hasBox". I also need to decide what a reader gets when a device has no stored value yet. A test should log in with a known hasBox value and then assert that SPUtil returns that same value under "hasBox".